Several methods in TopoImageDownloader carry throwaway local variables that add noise and no meaning. One holds a copy of the topo-path preference key. Another holds a File that is returned on the very next line. Across the codebase the same kind of clutter has built up. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

In invalidFileSystem and the method that looks up SharedPreferences, the code copies PREF_KEY_TOPO_PATH into a local named baseLocation. It then passes that local straight to SharedPrefUtils.getStringValue. The copy is never used again, so the constant can go directly into the call. fileToDownloadTo builds a File from getExternalFilesDir(null) and the path string topoPath + "topo" + sectorId + ".png". It assigns that File to a local and returns it at once, so the method can simply return the new File.

None of this should change results. The same key is read and the same path string is built, and getExternalFilesDir(null) is still called as before. I am keeping this cleanup apart from any logic fixes so it stays easy to review. Other classes get the same kind of tidying: null-initialised locals folded into their declarations, builder results returned directly, and a duplicated ITEM_CAPTION put removed. No new test is strictly needed. Any existing test of fileToDownloadTo's path or of the topo-path lookup should still pass unchanged.